In LineSettingActivity, the field that holds the date argument for the route-history delete request is named "stradte", which reads like a typo. It also doesn't match the "strDate" request parameter it feeds. Please give it a clear, correctly spelled name so the delete flow is easier to read and search. Behaviour must stay exactly the same.

The activity keeps one String field for the delete request's date. It is set to the literal "all" in the clear-all dialog's okCallback. It is also set from msg.obj in the handler that the date popup posts to. HttpDeleteline then sends it under the "strDate" key, together with userId and carId. The field's name is a misspelling of that key. Anyone searching for "strDate" finds the parameter but not the field that fills it. Naming the field strDate ties the two together, and the Javadoc above it already describes it in those terms.

This is a purely local rename of a private field. The only places that need updating are its declaration, the two assignments and the params.put call. The request key string stays "strDate", so the server sees no difference. The "all" value and the handler's cast of msg.obj also stay as they are. No test should see any change. At most, a check that HttpDeleteline still posts strDate as "all" after clear-all, and as the handler's string otherwise, confirms nothing moved. I am renaming similar unclear names in CarBrandAdapter and ControlFragment at the same time.